The industry-category picker code in PitchDataListActivity names its loop variables as if it were loading provinces, cities and areas: cityListId, cityList, areaListId, areaList, cityAreaListId, cityAreaList. The data is really a three-level category tree, with two_level and three_level entries each carrying an id and a name. The names mislead anyone reading how the parallel id and name lists get built. The same picker setup in the other activities is being given consistent level-based names. This code should match them and describe the levels plainly. Behaviour must not change.

The loop that fills the category picker walks jsonBeanCategory. For each first-level entry it builds four lists: second-level ids, second-level names, and a list of third-level id lists with a matching list of third-level name lists. It then appends them to options2ItemsCategoryId, options2ItemsCategory, options3ItemsCategoryId and options3ItemsCategory. The logic is correct, but every local is named after cities and areas. That looks like region-picker code that was adapted without renaming. The Chinese comments already say 二级分类 and 三级分类, so the names and the comments disagree.

The need is readability and consistency. The picker's onOptionsSelect depends on the id and name structures being built in step, so that the same (options1, options2, options3) indexes pick a matching id and name. Names that state the level and the kind (id or name) make that pairing visible. In the other activities the selection handlers are moving to options1Id/options1Name style names. For the building loop I plan twoLevelIdList and twoLevelNameList for the per-first-level lists, and threeLevelIdList and threeLevelNameList for the inner per-second-level lists. For the outer lists that collect one per second-level entry I plan threeLevelIdLists and threeLevelNameLists. The plural marks the extra nesting level, which the old areaList/cityAreaList pair only hinted at.

I considered folding the repeated jsonBeanCategory.get(i).getTwo_level().get(c) chains into locals, or building a single structure of id/name pairs. Either would touch more than naming, and the picker API wants the separate options lists anyway. I keep this a pure rename. The comments stay as they are because they already describe the levels correctly. The stray System.out.println("aa") and the handler message are left alone so the change stays scoped.

Edge cases are those of the existing loop and don't change. A first-level entry with no second-level items still contributes empty lists to both options2 and options3. A second-level entry with no third-level items contributes an empty inner list. The handlers' size guards rely on exactly that to return "". Since every add call keeps its order and target, the id and name lists stay index-aligned.

I need to check that no other code in this class refers to the old local names. They are loop-scoped, so the compiler will catch any miss. I also need to make sure the other activities' loading loops get the same names. A test should load a small category tree with an empty second level and an empty third level, then assert that options2 and options3 hold the same ids and names at the same indexes as before. It should also check that a selected index triple still resolves to the correct third-level id and name.